When a chat invite is sent to a contact, the reply sometimes arrives before the conversation has recorded the invite's timestamp or its pending notices. The reply then finds no matching conversation, or the caption notice never gets sent. This should work regardless of timing.

Today the conversation calls ChatSession.getInstance().sendChatMessage(contactId, false, flag) and only then stores the returned timestamp. After that it creates pendingNotices if needed and appends the caption. According to the comment I'm writing, the invite's reply is handled in ChatSession.onEvent while holding the session's lock. That handler looks up the conversation by timestamp and sends the pending notices. If the reply comes in on another thread between the send and these assignments, the lookup misses or the notice list is empty.

The fix is to take the same lock, the ChatSession instance, around the send, the timestamp assignment and the notice setup. onEvent then cannot run until all three are in place. I'm relying on onEvent actually synchronizing on that same instance, which still needs a look. I also need to check that sendChatMessage is fine being called under the lock and never waits on a thread that needs it. Reordering the code can't fix this, because the timestamp only exists after the send. A test should deliver the reply right after the send and check that the caption notice still goes out.